The horizontal picker previews no longer match the picker API. Its parameters are now `content` and `initialIndex`, but the previews still pass `items` and `selectedIndex`, so they fail to build. They should build again, and the five-digit preview should still start centred on "2".

This singleton object holds the composable lambdas for the picker previews. One lambda calls `JoinHorizontalPicker` with `items = listOf(pickerLambda1, pickerLambda2)`. Another calls `JoinHorizontalPickerWithFiveItems` with lambdas 4 to 8 and `selectedIndex = 2`. The pickers now name these parameters `content` and `initialIndex`, so I rename the arguments to match. I keep named arguments rather than switching to positional ones, so the previews stay readable and the values stay tied to the right parameter. The lambda order, `enabled = true` and the index 2 all stay as they are.

The meaning of the index shifts slightly. It is now a starting position: `ItemPicker` starts on page 499 plus the index, which puts item `initialIndex` in the middle of its three rows. Since each label equals its list index, 2 still shows "2" in the centre. The existing comment saying `selectedIndex` picks the middle item probably needs rewording for `initialIndex`. A unit test should pin down that the start page maps the middle row to the initial item for several list sizes, including a single item, and that the pages wrap around.